EffectSpawner no longer compiles against the current actor, stage and factory APIs. It still uses the dedicated ground-decal actor type and the ViewFactory.createGroundDecal call for hero ground frames. Its tick-effect creation still takes the old stage context type. Both have moved elsewhere in the codebase. The battle effect code needs to build again, and the hero ground-frame effect and tick effects need to keep working as before. EffectSpawner should line up with how ViewFactory now creates curve-scaled image effects and with the context object that tick effects now receive.

EffectSpawner is a thin layer over ViewFactory. Its createGroundDecal method returns a GroundDecalActor made by ViewFactory.createGroundDecal. spawnGroundFrame uses it to put the hero region's groundFrame on ActorLayer.GROUND_LOWER with a decal value. It then hands that actor to a GravityDrop built from the position, delay, factor and duration. createTickEffect takes a StageContext and passes it straight to ViewFactory.createTickEffect.

The surrounding code has moved on, so these references probably no longer resolve. The ground-decal actor and its factory method are being dropped in favour of ViewFactory.createCurveEffect, which returns a ScaledImageActor. Tick effects now expect a VillageEditor as their context instead of StageContext. Neither change adds behaviour. Both only bring the signatures back into line.

I'll keep createGroundDecal's name and parameter order (region, layer, value) so callers inside the file don't change. Only its return type becomes ScaledImageActor, and it delegates to createCurveEffect. Renaming the method would ripple into every spawner call site for no gain. In spawnGroundFrame the local only needs a type that GravityDrop.setActor accepts. I still need to check that setActor takes a ScaledImageActor or a supertype of it. I also need to check that createCurveEffect reads the float the same way the old decal did, as a scale or curve factor, so the frame doesn't appear at a different size. For createTickEffect I'm only swapping the parameter type to VillageEditor from the battle package. Any caller still passing a StageContext has to be updated. The unused GroundDecalActor and StageContext imports go, and the VillageEditor import comes in.

Beyond this file, I need to check that ViewFactory.createTickEffect's signature really takes a VillageEditor now. I also need to confirm that nothing else still imports GroundDecalActor. A useful test calls spawnGroundFrame with a known decal value. It should check that the attached actor is a ScaledImageActor on GROUND_LOWER using the hero groundFrame region, and that the gravity drop still takes its position, delay and duration from the arguments. A second check passes a VillageEditor to createTickEffect and confirms that the returned TickEffectActor keeps that context and layer.